The form-building code calls its layout-parameter helper, and the button helper, with bare integer codes such as 1 and 2 to pick how a view is sized. Nobody reading a call site can tell what these numbers mean without opening the helper. That makes the many dynamic form builders (text views, path rows, date pickers, auto-complete fields, edit texts, radio groups, checkbox lists, button bars) hard to review and easy to get wrong. Call sites should say in words which sizing mode they want. Every view must lay out exactly as it does now.

Across the class, sizing is chosen by an integer argument. `setParamsInView(view, mode, weight)` gets 1 for most views: the text view, the path row container and its combined row, the date picker, the auto-complete field, the edit text, the radio group, the checkbox container and each checkbox. The close icon in the path row gets 2. `designButton` also takes 2 for the Browse, Take a Photo, Cancel and Search buttons. Judging by how they are used, 1 probably means wrapping height only, likely at full width. 2 probably means wrapping both height and width, which suits the small delete icon and buttons that sit side by side under a weight sum. I will confirm this against the branches inside `setParamsInView` and `designButton` before naming anything.

The trouble is readability, not behaviour. A reader sees `setParamsInView(csDelete, 2, 0.1f)` and has to jump to the helper to learn that 2 means wrap both ways. Passing a new mode also means remembering the number. Named constants in the class fix both problems: `ALIGNMENT_LAYOUT_WRAP_HEIGHT` for 1 and `ALIGNMENT_LAYOUT_WRAP_HEIGHT_AND_WIDTH` for 2. They keep the integer-based signature, so the helpers' internal switch or if-chain needs no rework.

I considered an enum instead. It would be more type-safe, but it changes the signatures of `setParamsInView` and `designButton`, and the code around them is plainly int-driven. Constants are the smaller step and behave identically. The constants must be declared in this class with exactly the values 1 and 2, so that each call resolves to the same branch as before. I need to check whether they already exist in the class and add them if not. If the helpers compare against literals internally, they could use the constants too, for consistency.

Edge cases are about not changing meaning. Every former 1 becomes the wrap-height constant and every former 2 becomes the wrap-height-and-width constant. Nothing moves between the two. The weights stay as they are: 1.0f for containers, 0.0f for the input widgets, 0.1f for the delete icon. The date picker still gets a fresh `LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT` right after the helper call, so that override stays as it is. The hidden first checkbox and the weight sum set from `strArr.length` are untouched.

The `designTextView` calls also take a bare 1 or 2 in their third position. They appear in the path row and between the two browsing buttons. I am leaving them alone for now. That parameter may not mean the same thing as the sizing mode, and it needs a look at `designTextView` before reusing these names there. If it turns out to be the same sizing code, converting it later is a clean follow-up. Any other callers of these helpers elsewhere in the class should get the same treatment, so I will search for remaining literal arguments.

For testing, the key property is that the layout is the same as before. A check should build each affected form element and compare the resulting `LayoutParams` width, height and weight with what the literal arguments produced. That covers the path row with its close icon, the browse and search button bars, the date picker, the auto-complete field, the edit text, the radio group and the checkbox list. A simple assertion that the two constants equal 1 and 2 would also catch an accidental value swap.